The notification test in NotifyJobsTest injects its push payload by posting a NotificationEvent straight onto the internal event bus. That skips the real entry point where push messages arrive. The test should deliver the payload the way the platform does, so it covers the app's actual receiving path.

Today the test builds a params map with the message id, CTA label and CTA action, then posts `new NotificationEvent(params)` on `EventBusHolder.bus()` and calls `host.settle()` before reading the inbox. Posting to the bus assumes that the messaging service turns a push into exactly that event. If that conversion breaks or changes, this test still passes. I want the payload to enter through the FCM messaging service instead. So I create the service with Robolectric's `buildService(...).create()` and call `onMessageReceived` with a `RemoteMessage` that carries the same data map and message id "m-1".

Whatever the service does after that, probably posting to the bus, becomes part of what the test checks. The inbox assertions stay as they are. With the bus post gone, the imports for `NotificationEvent` and `EventBusHolder` are unused and can go. I use fully qualified names inline so the import block stays small. The test should still show that "m-1" lands in the inbox with its CTA, even when no code in the test talks to the bus directly.